Each fragment passes its initial view-model state to its factory under a hand-typed "savedState" key. The key should be defined once and shared by all fragments and the MVI base, so a typo or rename can't silently break state restoration.

Today PlayerTournamentFragment builds its PlayerTournamentViewModelFactory with a Bundle holding PlayerTournamentModel.State() under the literal "savedState". The same literal is repeated in the Draft, Players, SPT, TournamentStatics and SearchByCategory fragments. The key is probably read back on the view-model side, which still needs a look. Nothing ties the string to whatever reads it, so any drift between them would make the factory miss the initial state without any compile error.

I'll refer to a shared constant, Base.SAVED_STATE, from the mvi package and import Base here. I won't add per-fragment constants, because those would keep the duplication. The constant must keep the value "savedState" so any state already written under that key is still found. The other fragments get the same swap, and their comments mentioning the key need updating too. A test should confirm each factory's ViewModel still starts from its default State.